The shared logging class in com.norsalix is named Log2, which reads like a leftover or a second copy and makes every call site look odd. It should be named Log, with every caller across the game, desktop launcher, tests and Android ad providers still compiling and logging as before.

Right now every module reaches logging through the static field Log2.logger, which holds a LogSink. The desktop launcher and test replace that sink, and the Android launcher does the same. In this game screen the M key logs the mouse position in world coordinates. Any other unhandled key code except -1 gets logged too. The only thing wrong is the class name. So I am renaming the class itself and updating every import and call site, including Utils, GameSave, the ad providers and both launchers. I am not adding an alias, because a second class would keep the confusion alive.

One catch is on Android. AndroidLauncher already imports android.util.Log for Log.d, and that would clash with the new com.norsalix.Log. I will drop that import and write android.util.Log.d fully qualified inside logTagged. Other Android files that use android.util.Log may hit the same clash and still need a look. The desktop test should still pin down that messages sent through Log.logger reach the assigned sink.